In the free scan screen, two problems show up. When many devices are found, the step that places a new device at a random non-overlapping position can loop forever and freeze the UI. Also, each time the Bluetooth scan restarts, older two-minute stop timers stay pending and can end a newer scan too early. Both should be fixed.

In the handler branch for msg.what == 2, the code calls buildRect() again and again until the rectangle no longer intersects an existing one in mDeviceRects. If the display area is crowded, no free spot may exist, and the loop never ends on the main thread. I will cap the retries at 99. After the cap, the last rectangle is accepted even if it overlaps, which is better than hanging. The null check stays, so a null rect still leaves the loop at once.

startBlueScanTimer() posts a new anonymous Runnable delayed by 120000L on every call. Nothing can cancel those Runnables, so a timer left from an earlier scan can fire while isScanningBlueDev is true for a later scan and call stopBlueScanDevice() early. I will keep the Runnable in a field and call removeCallbacks on it before posting a new one, so only the newest timer is pending. The field would probably also let teardown code cancel the timer, though that still needs a look. A test should check that restarting the scan pushes the stop back to a full 120 seconds, and that a crowded layout does not hang.